Local variables across the launcher code are named as if they were member fields: locals such as mLauncherApps, mLauncher and mPref use the "m" prefix that the project's convention keeps for instance fields. Several methods that build an AppInfo also store it in a temporary only to return it on the next line. This makes the code misleading to read, because a reader cannot tell at a glance what is a field and what is local. The code should follow the naming convention consistently and drop these needless temporaries, with no change in behaviour.

In the three getAppInfo-style methods of AppsInfoUtils, each method resolves a component through LauncherAppsCompat. It holds the instance in a local called mLauncherApps and calls resolveActivity with the intent and user. If the result is non-null, it wraps it in a new AppInfo held in a final local that is returned straight away. The logic is fine. The problem is cosmetic but real: the m prefix signals a field, so mLauncherApps reads as class state when it is only a local obtained per call from getInstance.

I rename the local to launcherApps in all three methods and return the new AppInfo directly instead of through the appInfo temporary. I don't promote it to an actual static field. That would change lifetime and context handling, because getInstance takes the context passed in. The point here is naming, not caching.

The same pattern exists in the preference services and pickers. mLauncher becomes launcher and mPref becomes prefs there. In ColorPickerPreference.changeColor I'll also fix the parameter name, which should read "enabled" rather than "enables". Every rename is local to its method or parameter, so callers and the project's API are untouched. The only edge cases are shadowing and missed usages. Each renamed local must not collide with an existing field named launcher or prefs in its class, and every usage in the method body must be updated, which the compiler will catch.

The second method still has an `if (intent != null)` check on a freshly constructed Intent, which is always true. I'm leaving it alone to keep this change purely about naming. No new test is needed for this. The existing behaviour, where a valid component yields an AppInfo and an unresolvable one yields null, should stay covered, and the build must compile cleanly.